The loading dialog shown before a full-screen ad in the category screen sets its window background with a bare magic number, zero. A reader has to lean on a comment to know it means transparent. The intent should be clear from the code itself, with no change in how the dialog looks.

In showFullScreenAdd, a ProgressDialog is created with ProgressDialog.show and then given new ColorDrawable(0) as its window background, so that only the progress_loader layout is visible. Zero works because it is the ARGB value for a fully transparent color. Still, a raw integer tells the reader nothing, which is why a comment has to explain it. I'll pass Color.TRANSPARENT instead, which has the same value of zero, so the behavior stays exactly the same. I'm not switching to something like android.R.color.transparent with a resource lookup, because that adds indirection for no benefit.

This needs an import of android.graphics.Color. I'll shorten the comment, since the constant now says "transparent" on its own. Nothing else in the method changes. No test is needed beyond checking that the dialog still shows only the loader with no dark or white frame.